When GPX import or "save route to device" is started from any screen other than the main map activity, the system file picker opens, but whatever file the user chooses is ignored. No route is imported and no export file gets written. Only the main map activity actually receives the chosen file. Both flows should work end to end from other fragment-based screens too: a picked GPX file should be imported into the saved routes, and an export should write the route into the document the user created.

Right now `openGpxFilePicker` builds the pick intent and hands it to `MwmActivity.launchGpxFilePicker` when the caller is `MwmActivity`. For every other activity it falls back to `activity.startActivity(pickIntent)`. The export path near the end of the object does the same: `launchGpxExportPicker` for `MwmActivity`, plain `startActivity(create)` for everything else. A plain `startActivity` never delivers a result, so for any other host the returned URI is lost. That is the whole bug: `handleGpxUri` and `writePendingExportToUri` never run.

The host activity already exposes an `ActivityResultRegistry`, so I don't want to add launcher plumbing to every screen. I'll add a small helper that registers a one-shot `StartActivityForResult` launcher on the registry with a key derived from the intent action. It launches the intent, and in the callback it unregisters itself and passes `data?.data` to a lambda. Using `register` with an explicit key, rather than `registerForActivityResult`, avoids the rule that registration must happen before the lifecycle reaches STARTED. A cancelled pick carries no data, so the callback does nothing. One limit remains: if the activity is recreated while the picker is open, the callback is not re-registered. I still need to look at how that case should be handled.

The helper takes `ComponentActivity`, and the import branch checks `FragmentActivity`. The `MwmActivity` branches and the plain `startActivity` fallback for other activities stay as they are. The test should build a bare `FragmentActivity` under Robolectric, open the picker and feed back an OK result with a picked file. It should then check that the file lands in the saved GPX routes. After that it should run `launchExportRouteToDevice`, return a target URI, and check that the trackpoints end up written to that file.